Profile sync currently carries which profile a device has open, so opening a profile on one TV can switch the active profile on another device on the same account. Each device should keep its own active profile while the profiles themselves still sync.

Right now the PROFILES unit in ProfileSyncV2Manager selects its keys with ProfileDataSyncManager::isAllowedProfileSettingsPrefsKey and merges them with ChooseNewerPayloadRef9, so the newer side wins. That filter probably admits "active_user_profile_id" along with the profile definitions. Because the whole payload is settled by "newer wins", whichever device last changed anything also pushes its open-profile choice onto every other device. I'll wrap the predicate in a lambda that rejects "active_user_profile_id" and otherwise defers to the shared check. I'm not editing isAllowedProfileSettingsPrefsKey itself, because other sync paths probably rely on it, and the exclusion only concerns this exchange. The doc comment should say this unit covers the profiles, not which one is open.

In the same pass, the families list loses its "tv_preferences" family, since TV preferences keep their own exchange through tv-preferences.php and bootstrap.php. The bootstrap test then has to wait until the preferences are actually written, not just until the bootstrap timestamp is stamped. A test should pin down that a remote payload carrying a different active profile id leaves the local one unchanged while the profile definitions still merge.